The recharge dialog code has redundant noise: needless string conversion and explicit boxing when reading the bonus amount, and a bare literal used as the carrier id when requesting a mobile order. Tidy it so intent is clear without changing behaviour.

The bonus label for the 10-yuan option is built by concatenating "【赠送", the value from GetNetResource.YiJiaMap, and "万】". The lookup wraps the key in Integer.valueOf and the result in String.valueOf. Both are redundant. Autoboxing gives the same Integer key. String concatenation already turns a null into "null", exactly as String.valueOf(Object) does, so a missing entry renders the same text. In the fallback branch of the click handler, getOrderNum(10, 1) passes a magic 1. The comment says this id makes sdkID 3 and runs the "IGF" task, so I want to use the named mobile-carrier constant YIDONG instead.

The risk is that YIDONG might not equal 1. I need to check its value before swapping, otherwise the sdkID mapping shifts. This is part of a wider cleanup that also drops ViewGroup casts around viewScaleOprea calls, which probably now accept a View. A test should pin down the label text for present and missing map entries, and that this branch still produces sdkID 3.